The string-resource helper in nl.ixlevik.ixlevik.app.utils is being renamed from TextLookup to ResourceStrings so that its name says what it does: fetch text from app string resources. Every caller across the app, including the customer confirmation dialog click handler, needs to use the new name so the project still compiles. Dialog behaviour and the texts shown must stay the same.

In DialogClickListener2, mode 0 builds a confirmation dialog, but only when owner.alertDialog is null or no longer showing. It gets its ok, message, cancel and title texts from TextLookup.getText, using R.string.general_ok, a raw id 2131886108, R.string.general_cancel and R.string.text_title, and passes them to Toaster.create together with RateBannerClickListener(2) and a DialogActionListener. The helper class is being renamed to ResourceStrings. Once the old class is gone, this file no longer compiles unless both the import and the four call sites change.

I am doing a plain rename and not adding a forwarding alias. A deprecated TextLookup wrapper would keep two names alive for one helper. The same swap is also needed in the payment, login, address, tax and customer-save callbacks, and probably in other callers too, so I will search the project for any remaining TextLookup reference. The raw id 2131886108 stays as it is, since changing it is outside this rename. Nothing else should change. The main check is that the build succeeds. A test could also confirm that mode 0 still shows a single dialog with the same texts and does not stack dialogs on repeated taps.